Tapping "ignore" on a location-share request notification does nothing, and responding to it sends nothing. The request notifications use one action prefix while the services expect another. Every intent action and market link should consistently use the app's actual package name, se.garlelin.hereiam.

Right now SendByRequestService handles actions that start with "se.example.hereiam.SEND_MESSAGE". If an action doesn't match, it checks for "se.example.hereiam.IGNORE_SHARE_REQUEST" and cancels the tagged notification. But LocationRequestTask builds its dismiss and response intents with "se.exampledev.hereiam…". Neither prefix check matches those, so the ignore tap probably never cancels anything. MessageService's onHandleIntent returns early on the response for the same reason. The rest of the app (ConfirmActivity, ShortcutActivity, QuickSendActivity, the market URIs) uses "se.example.hereiam". So the real fault is that the prefixes don't agree, and the right fix is to put every site on the real package name, se.garlelin.hereiam.

I'll change each literal in place so the prefix matching and the widget-id suffix parsing (Integer.valueOf after replace) behave exactly as before. Any intent filters or other references elsewhere still need a look. A test should check that a suffixed IGNORE_SHARE_REQUEST action cancels the notification under its tag, and that a suffixed SEND_MESSAGE action reaches MessageService and parses the widget id.